When a payment web flow finishes for a result type that is not an order, gift, prepaid purchase or prepaid charge, the app always jumps back to the home screen. Examples are a charge started from the home sheet and an auto-charge setting. For these flows the user should return to the screen they came from, the charge screen. That screen also needs to be told which kind of result completed so it can react. Today the user lands on home and the charge screen never learns about the outcome.

In fragmentFinishHandler, order and whole-cake payments navigate to the finish screen only when code is non-null. Gifts go on with the data cast to SendMessage. Prepaid purchase goes to prepaidFinishFragment. Prepaid charge and order prepaid charge show the PAYMENT_CHARGE popup. Every other FragmentResultType falls into the else branch, which calls popBackStack(R.id.homeFragment, false). That unwinds everything down to homeFragment, so the charge screen that opened this web view is thrown away. Nothing is reported back to it, which is why it cannot update after a home-sheet charge or an auto-charge setup.

My plan is to change only the else branch. First it publishes a fragment result under the "prepaid" request key, a bundle holding the resultType under "result_bundle". Then it does a plain popBackStack() so the previous destination comes back. I'm using the Fragment Result API instead of a nav back-stack savedStateHandle because the charge screen's listener probably already reads "prepaid". I still need to check that its listener reads the "result_bundle" key and deserialises a FragmentResultType. The result has to be set before popping so it is delivered when that screen resumes.

One risk is that a single pop lands somewhere other than the charge screen for some unlisted type. In that case the result goes unread and the user ends up on that previous screen, not home. I should check which entry points reach this branch. A test should cover each non-listed type. It should check that the previous destination gets the "prepaid" result with the right type, that only one entry is popped, and that the listed types behave as they do now.